The click listener for the unlock screen reaches its null checks and its "binding was never set" failure through calls on an unclear helper class, `A6.i`, with one-letter methods (`e`, `g`). Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime helpers under their readable names, with the same behaviour, as in the other listeners and ad callbacks.

Right now `UnlockNavClickListener.onClick` calls `A6.i.e(activity, "this$0")` in both branches. In the mode 0 branch, if `activity.binding` is null, it calls `A6.i.g("binding")` followed by `throw null`. From the argument shapes, `e` is probably a parameter null check and `g` probably raises the uninitialized-property error. The name says neither. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` and importing that class. I keep the argument strings and the trailing `throw null` as they are, so the control flow, including the comment explaining when that throw runs, stays the same.

I'm not wrapping these calls in a local helper of my own. The Kotlin runtime already provides them, and the other listeners, ad callbacks and tasks are moving to the same calls. Any remaining `A6.i` call sites in other files still need a check so that the replacements match. A test should pin down two things: a click in mode 0 with an unset binding still throws the uninitialized-property exception naming "binding", and the default mode still dispatches back-press.